The party room manager no longer lines up with the gateway and room-state classes it talks to. It calls gateway methods and room-state setters that do not exist under those names. The Java screens, such as the party fragment, reach it through a companion accessor it does not have. So the module does not build. The join handler also stores the online-user count as seat data and a status code as the challenge. The manager should build against the current APIs and store each join value in the right place. Java callers need to ask whether the user is singing, is on a seat, or holds the mic in either way.

RoomManager is a Kotlin object that wraps the gateway and a KtvRoomState held in roomData. Today it calls gateway methods named getErrorMessage(code), getTipOrDefault, resetSeats, updateSeat and logout. It also uses room-state members like isSwapping, setSeats, setUsers, setSeatIndex, setMode, beforeRequestId and turntableStatus. Those names no longer match the gateway and state classes. The gateway now exposes getErrorTips for the plain lookup and a two-argument getErrorMessage(code, default) for the fallback form, plus getSeat, applySeatItem and resetGateway. The state class exposes plain properties: swapping, seats, users, seatIndex, mode, requestId and turntable.

The name swap on the error lookups needs care. The old one-argument getErrorMessage becomes getErrorTips. The old getTipOrDefault becomes the new two-argument getErrorMessage. Mixing these up would still compile wherever the argument counts happen to line up, so I map each one deliberately. The manager's own public names, getErrorMessage, getJoinQueueFailedTip and getTipOrDefault, stay as they are, and so does each fallback string when the gateway is null. resetSeats will call getSeat, which probably asks the gateway for fresh seat data instead of clearing it locally. I should confirm that against the gateway.

The join-room handler has real logic faults beyond the names. It passes it.onlineUser, an online-user count, to setSeats in both the logged-in and logged-out branches. That count belongs in the room's onlineCount, so I write it there through room?. If room is null the count is simply not recorded. The two branches stay identical; collapsing them is out of scope. The handler also assigns giftChallengeStatus straight into challenge, a status value put where a challenge object goes. I will only clear challenge when the status is 0 and leave any existing challenge alone otherwise. For message 700106 the payload arrives as List<*>. The typed users property will take it.filterIsInstance<UserInfo>(), which silently drops any element that is not a UserInfo. That matches the rule here that wrong payloads are dropped without notice.

In handleGiftChallenge, notify type 2 currently prefers singer?.giftChallengeItem and falls back to the command's own item. I will read only it.giftChallengeItem, probably because Singer no longer carries that field. I still need to check that no sender relies on the singer-level item. The mode resets (notify 10/11, and roomMode 1 in 700212) and the turntable write are pure renames. The turntable is still overwritten on every status message, null included.

Java callers cannot use RoomManager.Companion.getInstance() on an object, so they move to RoomManager.INSTANCE. PartyFragment already calls isSinging and isOnMic. I will back those with roomData.isMeSinging() and isUserOnSeat(), add isMicBusy as their union, and add a getRoomData() accessor for Java. Other callers of the removed gateway and state names across the project still need a sweep. isInQueue, isHall, getCurrentSingId and getSeatErrorMessage must exist on the object for the fragment to build.

Tests should pin several things. The error helpers must fall back to their default strings when the gateway is null. A join response must set onlineCount and leave seats untouched. giftChallengeStatus 0 must clear the challenge, and any other value must keep it. Message 700106 must filter out non-UserInfo entries. A switch to roomMode 1 must reset mode to 0 and null the challenge. lockSeat must set swapping to true at once, and unlockSeat must set it to false. isMicBusy must be true when either singing or on a seat.